The health-rhythm section of the home page can crash. It happens when the stored music position points past the end of a rhythm's label list, or when that list is missing. It can also happen when the rhythm adapter hasn't been created yet, or when a pause callback arrives with no music item attached. These cases should be skipped quietly so the home screen keeps working.

Today the provider works out rhythmIndex and musicIndex and then only checks that both are above -1. After that it calls getLabelOutVOList().get(musicIndex) on the selected MusicRhythmBean. If that label list is null, or holds musicIndex or fewer entries, the lookup throws. This can probably happen when the remembered index comes from older or changed server data. To guard it, I fetch the selected rhythm's label list into a local and widen the condition: the list must be non-null and its size must be greater than musicIndex. Only then does the restore logic run. If musicIndex doesn't fit the label list, nothing is highlighted or restored, which is better than crashing. I keep the existing body as it is and only tighten the entry condition.

Two other paths dereference fields that may be null. The first is setOnItemClickListener on mHomeHealthRhythmAdapter, so I only attach the listener when the adapter exists. The second is onMusicPause, which calls musicBean.setPlay(false) after checking only mClickListener. I extend that check to require musicBean as well. A test should cover three cases: a label list shorter than or equal to musicIndex, a null label list, and a pause callback with no music item. Each should cause no exception.